The date picker listener for the foreigner identification screens no longer lines up with those screens. The In-foreigner and Out-foreigner step 3 activities now share a different base class and use renamed binding fields, but the listener still expects the old base type and writes to the old binding classes and field names. Picking a start, end or birth date should again fill in the matching text on each screen and store the date in its view model, so that the screens' submit and next checks see the chosen dates.

Right now DatePickerListener takes a BaseCertificationActivity and branches on mode. In mode 0 it casts to IdentificationInForeignerStep3Activity, stores startYear, startMonth and startDay in the DatePickerViewModel, and writes the date to startDateText through BindingBase3. Mode 1 does the same for the end fields and endDateText. Any other mode stores year, month and day in DateInfoViewModel, writes dateText through IdentifyOutForeignerStep3Binding and marks it selected. The activities now extend IdentificationActivity. The In-foreigner screen reads firstDateText and secondDateText from ActivityIdentificationInforeignerStep3Binding in updateSubmitState, so the listener's types and field names no longer match the screens it writes to.

I want to change only the types and field names and leave the logic alone. The constructor takes an IdentificationActivity. The In-foreigner branches cast the binding to ActivityIdentificationInforeignerStep3Binding, with start going to firstDateText and end to secondDateText. The fallback branch casts to ActivityIdentificationOutforeignerStep3Binding and uses birthdayText, including the isSelected flag that shows a date was chosen. I'll keep the "yyyy-MM-dd" format and the month+1 passed to Joda as they are. I could add a shared interface so the listener doesn't cast to each screen's binding. But the screens themselves cast their bindings directly, so I'll stay consistent with that for now.

Everything that builds a DatePickerListener now has to pass an IdentificationActivity. That probably means just these two screens, but I still need to check each call site. The casts stay unchecked, so the wrong mode on the wrong screen still fails at runtime. A test should cover each mode. Mode 0 should set the start fields and firstDateText, mode 1 the end fields and secondDateText, and the fallback the DateInfoViewModel fields plus birthdayText with isSelected true. A chosen month of 0 should show as "01". The formatted text is ten characters, so it meets the length of at least 7 that updateSubmitState requires.